The empty state in the pet content list takes its colours from the owl theme: the accent colour for the icon and the theme text colour for the message. The neighbouring pet cards, buttons and quiz sheet are moving onto the chat palette. Until this screen moves too, it looks out of place. The icon and the "no records" message should use the chat palette's white and primary text colours.

The empty state in PetContentLambda draws three things. It picks a "books" or "search" icon based on a2.j_2.q0 applied to the primary state's query value, and tints it with OwlStyles.accentColor. It builds a message from PromptCatalog.wordLabels or the "没有匹配的记录" fallback, drawn with OwlStyles.textColor. Then comes the reset button group. The other composables in this area are switching to ChatStyle, so the colours here are the only thing left on the old palette. I'll swap in ChatStyle.ColorWhite for the icon tint and ChatStyle.color0 for the message text. PetCardLayout uses that same pairing for its accent and headline text, so the two screens will read as one.

I'm only changing colour arguments. The composer flags (432, 384), the q0 branching and the Z/p group pairing around the reset button all stay as they are. The comment says q0 is evaluated four times and the outcomes must agree, and a colour change doesn't touch that. It's probably worth checking for other OwlStyles uses in this file or nearby lambdas so the screen doesn't end up half migrated. A screenshot or UI test should cover both branches: the "books" icon with the "还没有…记录" text, and the "search" icon with the no-match text. Both should render in the chat palette colours.